Several Robolectric tests replace WorkManager with a private in-memory instance built from internal WorkManager classes, so they never exercise the WorkManager the app itself runs. The reward reminder test doesn't check that the daily check posts a notification at all; it just launches the activity with hand-written extras. The reward card and detail sheet tests only cover small MB totals and an empty ledger. The tests should run against the program's own WorkManager, follow a real reminder notification back into the app, and check GB formatting and a non-empty ledger and summary.

Today theReminderSwitchSchedulesTheDailyCheckAndTurnsItOff builds its own WorkManagerImpl from a default Configuration and a WorkManagerTaskExecutor, installs it with WorkManagerImpl.setDelegate, and clears it in a finally block. The sheets and analytics consent tests do the same in their Before and After hooks, each with a single-thread executor. Those are internal WorkManager classes. They also mean the tests check scheduling on a substitute, not on the instance the app uses at runtime. A comment in the sheets test says the reason is a WorkManager bound to an earlier test's application. I'm dropping the delegates everywhere. The tests should call WorkManager.getInstance(app) and get the program's own instance, and the scheduling assertions stay as they are: the unique work named TrafficReminder.WORK_NAME exists and isn't finished once the switch is on, and is CANCELLED once it's off. Whether the program's WorkManager is reliably fresh per test application still needs a look where it's set up. If it isn't, these tests will leak state into each other.

The reminder notification test is the weakest one. It launches MainActivity with extra_traffic_reward_focus and extra_traffic_reward_type set to DAY_2_RETURN by hand, so it would pass even if the worker never posted anything. I'm rewriting it to go through the real flow. Grant POST_NOTIFICATIONS, install one day ago so the day 2 return reward is waiting, mark the disclaimer as shown so the card opens the sheet directly, and turn on the reminder switch. Then wait for a notification on the traffic_reward_reminder channel and read its content intent's saved intent. The test asserts that intent carries DAY_2_RETURN and launches the activity with it, then checks the same outcome as before: rewardFocus clears and home is showing. This depends on the daily work actually running under the program's WorkManager in Robolectric. The existing switch test's comment already allows that the work may have started, so I expect it to run. If it doesn't, the waitFor will time out, which is the honest failure.

For the card, a monthly total of 300 MB never reaches the GB branch. Raising it to 1300 and expecting "This month 1.3 GB of 10 GB" pins the unit switch and the one-decimal rounding. The daily line stays "Today 20 MB of 500 MB".

The disclaimer test installed ten days ago and expected "No rewards yet", so the sheet's ledger rendering was never checked. Installing today should give a NEW_USER credit. I'll wait on layoutConfig.ledger being non-empty rather than cardVisible, so the click doesn't race the ledger load. Then I expect the ledger line "500 MB · NEW_USER" and a summary starting "Earned 500 MB · ". I only check the prefix because the rest of the summary probably varies.

The other service and settings test files get new coverage alongside this, including session start and summary, analytics upload via the settings switch, and the uninstall retention dialog. The analytics consent and sheets tests lose their WorkManager setup and the unused imports with it. In this file, the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go away and NotificationManager comes in.

The tests should pin down several things. Scheduling and cancelling must happen on the real instance. A real reminder notification must open the card with the right reward type. Monthly totals must show in GB past the MB range. The sheet must list a first-day reward with its summary.